On the stop details screen, the occupancy section breaks once the stop data is delivered more than once. Each delivery adds another set of tab and page-change handling to the occupancy tabs and pager without removing the previous one. Switching pages or tabs then fires the screen's reactions several times, and the tabs can end up tied to more than one pager setup. The tab strip should also be visible whenever the occupancy pager is shown. Repeated updates must leave exactly one working set of tabs and handlers, with each reaction firing once.

When occupancy groups are present, the type-0 branch of StopInfoCallback shows the scrollable host, pager and radio group and assigns the pager adapter. It then builds a new TabLayoutMediator and attaches it, registers a new StopInfoPageChangeListener on the pager, and adds a new AffluenceTabListener to the tab layout. Nothing earlier is ever detached or removed. So every emission of the stop LiveData stacks another mediator and another pair of listeners on the same views, and one page swipe or tab tap reaches several listeners at once. Also, the tab layout's visibility is never set in this branch the way the pager's and radio group's are. I'll make it visible together with them, so the tabs appear whenever the pager does.

The fix is to keep the current mediator, page callback and tab listener in private fields on the callback. Before creating new ones, I detach the old mediator, unregister the old page callback and remove the old tab listener. I considered attaching once and skipping later runs, but the adapter is reassigned on every emission and the mediator has to follow the current adapter, so replacing them is cleaner. The fields only help if the same callback instance sees every emission. StopInfoFragment currently builds a fresh StopInfoCallback(this, 0) inside the observe call, so it has to hold one instance in a field and pass that to the Observer. The type-1 occupancy observer can stay as it is.

One edge case: the fragment-held callback outlives a view recreation, so binding is replaced but the stored objects still point at the old views. Detaching the old mediator and removing the old listeners from the new views should then do no harm, but I still need to confirm that. A test should push two emissions with non-empty groups and check three things. One page change reaches the page listener once, one tab selection reaches the tab listener once, and the tab count matches the adapter's pages.